The orientation helper is a singleton that registers an accelerometer listener and remembers the first activity that created it. When that media activity is destroyed, the sensor listener stays registered and the dead activity is still held. A newly created activity then gets a stale instance. This leaks the activity and drains the sensor. The orientation state should be released together with its activity, so a later activity starts cleanly.

Right now ToolsOrientation.initInstance stores mActivity only when instance is null. The constructor calls getSensorEventListener, which registers an anonymous SensorEventListener on a SensorManager held in a local variable. Nothing can ever unregister that listener. The static instance and mActivity live for the whole process, even after the activity that made them is destroyed. I'll keep the SensorManager and listener as fields. Then I'll add a static release method that MediaActivity.onDestroy calls with itself. The method unregisters the listener and nulls both the instance and mActivity. I also want initInstance to always refresh mActivity, so the latest caller becomes the owner even when an instance already exists.

Because of that refresh, the release has to check mActivity == pActivity. Otherwise the old activity's onDestroy, which can run after the new activity's creation, would tear down the new one's instance. The tablet path might never set mSensorManager, so I guard against null before unregistering. getSensorEventListenerTablette still needs a look to see if it registers anything that also needs releasing. A test should pin three things. After release, the listener is unregistered and getInstance starts fresh. Releasing with a non-owner activity does nothing. Creating an instance and then destroying the previous activity keeps the current instance.